The helpers for laying out a ListView and tapping one of its rows live in the compose package's test helper class, which is package-private. Tests in other packages that need to reach a row or click one cannot use them, and would have to copy the same measure, layout and performItemClick code. Row access and row tapping should be available to every test in the project, from one shared place. Compose-specific helpers should keep only what concerns composing mail. The tests' behaviour must not change.

Right now the `Compose` test helper, a package-private final class in com.tortalia.hibox.compose, defines two static list helpers. `row` measures a ListView at an exact 480 by 4000 size, lays it out at those bounds, and returns the child at the position minus the first visible position. `click` gets that row, calls performItemClick with the adapter's item id, and then runs `Host.idle()`. Nothing about them is specific to composing mail. Because `Compose` is package-private, a test outside the compose package cannot call them. That is the gap.

The plan is to move both helpers into a shared `App` class in com.tortalia.hibox, which any test package can import. I considered making `Compose` public and leaving them there. That would put a folder-list and drafts-list concern on a class whose purpose is mail composition, and every outside user would depend on the whole compose helper. I also rejected keeping thin delegating copies in `Compose`. Two names for one action would drift apart, so every caller switches to `App.row` and `App.click` directly. The bodies move over unchanged: the same 480 by 4000 measure specs, the same child offset by first visible position, the same idle after the click. After the move, `Compose` no longer needs its `android.view.View` import and instead imports `com.tortalia.hibox.App`.

The callers to update are all the row and click uses in NewMailTest, DraftTest and AddressBookTest. Inside `Compose`, the folder-name click, `open` on the envelope list, `type`, and `typeAddresses` also call these helpers and need updating. Some helpers stay in `Compose` because they depend on compose screens: `text`, `texts`, `fields`, `folders`, `send` and `typeAddresses`. So mixed calls like `Compose.text((ViewGroup) App.row(Compose.fields(add), 5), ...)` are expected. One edge case is that `row` returns null if the position falls outside the laid-out children. The fixed 4000-pixel height is what keeps the short lists these tests use fully laid out, so I'm not changing it. I also still need to check that `App` does not already define a `row` or `click` with a different meaning, and that `Host` is reachable from its package.

No new test is needed, because this is a pure relocation. The existing suites are the check. The attachment picker flow in NewMailTest, the drafts save, reopen and delete flows, and the address book picker and edit flows must pass exactly as before. That includes the asserted row texts, such as "song", "Music", "Plan" and "Eve<eve@pab.example>", and the drafts row's draft_mode width being greater than zero after a click.